The test KDoc comments cite issue numbers and journey labels such as "Issue 12" and "J7". Readers who lack that tracker or numbering cannot interpret them, and the labels go stale. Each comment should describe only what the test covers, in plain words, so the tests document themselves.

The class KDoc on MainMenuJourneyTest starts with "J7:" and ends with "(issue 12)". The KDoc on drawerMenuListsEveryArea starts with "Issue 12 and J7:". Some other test classes carry the same kind of prefix, among them DefinitionsTest, AppClientTest and MainWidgetsJourneyTest, including a method comment there. The descriptions that follow these labels already say what is tested: the drawer is built from anew/AppMenu.act, every area has an item, the header's company opens the company choice, and the options menu. So I only remove the labels and capitalise the first remaining word. I keep the wording otherwise, so the meaning stays the same.

I could move the references into a separate mapping instead, but nothing here needs one. I will search the test sources for any remaining "Issue" or "J<n>" prefixes so the convention is applied evenly. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.